The test that opens a person's detail page in mode 1 and taps "contact" no longer matches what the screen does. A coupon dialog now appears once the profile loads, so the contact confirmation dialog is not the only one showing. The test has to account for that dialog before going on, or it may act on the wrong dialog.

The test today starts the detail activity with the user "安娜" as data and mode 1. It waits until tv_name shows the name, then clicks tv_contact. After that it waits for the latest ShadowDialog to be a showing AlertDialog and presses its positive button. The detail screen probably now pops a CouponDialog once loading finishes, and that dialog is ignored. The AlertDialog wait relies on getLatestDialog, so a coupon dialog that shows up late could become the latest dialog and make the wait fail. The test also should not let the coupon dialog pass without checking for it.

The market tests already have a static helper, shown, in ShopScreensTest. I plan to import it statically and call shown(detail, CouponDialog.class) after the name appears and before the click. Writing a new wait here would copy that helper's logic. I still need to check exactly what shown does, for example whether it dismisses the dialog or only checks that it is showing. The test should pin down that the coupon dialog appears on this screen and that the contact confirmation still works afterwards.